The instructions field and the dialog buttons have no shared fixed text today. The field needs a placeholder ("e.g. 3rd floor, ring the bell twice") and a "Clear" button. The dialog buttons need "Confirm" and "Submit" labels. Each should be defined once, next to the existing fixed header and logo content, so the screens that use them show the same wording everywhere.

StaticContent currently holds only two fixed composable pieces. One is the application header. The other is the top bar's "‹" logo, drawn in Colors.accent at size 22. Both are V.a_2 instances built with a key and a lambda that calls L.h1_2.b. I want to add the instructions placeholder and three button labels in the same form. The placeholder takes no scope, so it uses a Y4.e_2 (c, changed) lambda. Button content is probably placed inside a row-like scope, so the Clear, Confirm and Submit labels use the Y4.f_2 (scope, c, changed) shape, like the existing entries.

The three button labels differ only in their key and text. I use a small private buttonLabel(key, text) factory instead of copying the lambda three times. Each keeps its own distinct key, which matters because these instances probably need stable identities. I should check that -1110250493, -1110250494, -1110250498 and -1110250499 don't collide with keys used elsewhere. The text calls pass default color and size (0L) and changed flag 6, so the labels inherit the surrounding style. The class doc comment needs widening to cover the new content. The screens that build the instructions field and ActionButton still need a look so they reference these fields. A test should render each label and check that the exact strings appear.